Activities import `BaseActivity` from more than one package (`base`, `cf`), and they close themselves through differently named calls: `finishScreen`, `closeActivity`, `closeScreen`. Analytics calls with properties are also split between `logEventWithProperty` and `logEventWithParams`. This makes the screen code hard to read and easy to get wrong. The goal is for every screen to use one shared base activity from one package, one way of closing itself, and one analytics logging entry point. Behaviour must not change, including which activity result is set before a screen closes.

In this discount screen, the purchase-failure branch, the success branch, and several primary-CTA handlers all call `activity.finishScreen(activity)`. The success branch calls `setResult(Activity.RESULT_OK)` first, and a comment explains that ordering. The "others" handler logs through `Analytics.logEventWithProperty` with a single pair. `BaseActivity` comes from `base`. Some other activities get it from `cf` and close with `finishScreen()` or `closeActivity(this)`, so the same idea exists under several names.

I'm moving to `app.base.BaseActivity` and renaming each close call to `closeScreen`. I'm choosing `closeScreen` over the other names because some screens, such as SearchActivity, already call it, so it is the least surprising name to keep. For analytics, the single-pair overload becomes `Analytics.logEvent`. It probably sits next to the existing map-taking form used in the premium-screen logging here, and the plain name-only form SearchActivity uses.

The main thing to protect is ordering. `setResult` must still run before `closeScreen`, or callers get `RESULT_CANCELED`. I'm also keeping `consumeResult` where it is. Every other activity importing the old packages or calling the old names has to move in the same pass, and the unified base class needs an overload of `closeScreen` that takes the activity argument. A test should launch this screen for a result, drive a successful purchase, and check that the caller receives `RESULT_OK`. It should also check that the failure path still shows the snackbar and closes the screen.